The capping callback that flags metrics for storing depends on short, cryptic runtime types such as `m_2`, `a_2`, `q` and `t`. Its purpose is hard to read and it does not match the standard Kotlin stdlib types the rest of the ads module is moving to. It should use the standard lambda, boolean-ref and unit types and keep the same behaviour.

Today `SetFlagAction` extends `m_2`, implements `a_2`, and holds a `q` whose field `a` is set to true. `invoke()` returns `t.a` as a plain Object. These names look like Kotlin's `Lambda`, `Function0`, `Ref.BooleanRef` and `Unit.INSTANCE`, and sibling classes such as `MarkResetAction` are switching to exactly those. I'm doing the same here. The class becomes `Lambda<Unit>` implementing `Function0<Unit>`, the flag becomes a `Ref.BooleanRef` whose `element` is set, and `invoke()` returns `Unit`.

Where I'm deliberate: I'm narrowing `invoke()`'s return type to `Unit`, matching the capping-domain classes. The mopub adapters keep a raw `Object` return, but here the generic form reads better. The constructor now takes `Ref.BooleanRef`, so whoever constructs `SetFlagAction` has to pass that type. The caller probably then reads `element` rather than `a`, and I still need to check that. A test should pin down that `invoke()` sets the shared ref's `element` to true and returns `Unit.INSTANCE`.